The job-detail test only ever reaches the embedded job page through a job link, by calling the openJobPage helper. The most common real path is never exercised: a user opens the 岗位 tab and taps a row in the recommended-jobs list. The test should cover that path too. It should prove that the row opens the embedded detail page for the right job, marked as a details view, and that sharing and reporting from that page still work.

Right now the share-and-report test starts from openJobPage(app, "39001"). It then fires shareJobDetails with a payload for job 39001 where isDetails is false, and goes on to tap 举报 and check for ReportActivity. Nothing drives the list screen, so a broken click handler on the recommended-jobs RecyclerView, or a wrong route built from a row, would go unnoticed. I want the same test to begin in the UI. It clicks the 岗位 tab, then clicks item 0 of rv_seekjob_recommend_job, and asserts two things: the top activity is a FlutterActivity, and the texts include the route jobDetails?jobId=30001&isDetails=1&viewChannelId=. Checking the route text pins the job id, the isDetails flag and the channel parameter that the row passes in. I'd rather extend this test than add a separate one, because the share and report steps still need an open page, and reaching it through the row covers both concerns. The test name and the class doc comment should say that a jobs row opens the page.

One likely trap is the post-filter guide overlay on the jobs tab. It would probably block the row click, so I set isShowPostFilterGuide to false in AppPreferences first. The first row presumably comes from the stub server as job 30001, 日本中餐厨师, published by 10002 东京樱花餐饮株式会社. The Dart share payload should match that row, with isDetails true, so the page state stays consistent with what was opened. The report flow after that stays as it is.